The response classes in the API connector rely on helpers whose names are unclear (Logger2, RegistrationListener, JsonField) for equality, toString output and JSON field mapping. Their call style is also inconsistent: most add calls pass the value first and the name second, but a few pass them the other way round. These classes should use the standard Guava equality and toString helpers and Gson's field-name annotation. The JSON keys and equality behaviour must stay the same, so the code is readable and works with the Gson-based parsing.

Today ApiErrorResponse maps its fields with s7.JsonField. It compares message and the message map through RegistrationListener.areEqual and builds toString through Logger2.toStringHelper, whose helper type is oddly named ConsentLevel. Most of its add calls take the value first and the label second, but the "success" call uses label then value, and a comment points this out. The sibling classes follow the same pattern: AvailableInstancesBodyResponse, BasicUserDataResponse, DeviceAuthResponse and OrderListResponse. I move every one of them to Guava's Objects.equal and MoreObjects.toStringHelper, and those that use JsonField to Gson's @SerializedName with exactly the same key strings. Some keys differ from the field name, such as "error_description" and "saltedHash", and those must be copied exactly. Keeping a project-local wrapper would only preserve the confusing names and the mixed argument order.

ToStringHelper.add takes the name first, so every value-first call has to be flipped. After that, the "success" call in ApiErrorResponse matches the others, and the comment saying its order is swapped becomes stale. The comment on messageMap that still mentions JsonField also needs a look. The equality semantics stay as they are: code, success, message and messageMap in ApiErrorResponse, and everything except success in DeviceAuthResponse.

One risk is the defaults, code 10101 and "ERROR:10101". Whether Gson keeps them depends on the class having a usable no-arg constructor, so that still needs checking. Tests should parse sample JSON into each class and check the mapped fields, including the final success field. They should also compare instances for equality and check the toString labels.